The detail dialog for the enterprise-crisis liquidity index (LQ) does not list every cash-flow item behind the index. When an analysis has more balance items than fit on one page, only the first page's items appear. The later items are missing before the numerator, the total-assets line (2080), the denominator and the index rows, so the breakdown does not add up to the figures it explains. The dialog should list every contributing item in order, whatever the count, so users can check how the liquidity index was computed.

In `EnterpriseCrisisInfoIndexDialogProvider.fetchPageRecords`, the provider resets `data1` and calls `super.fetchPageRecords()`. If `data` then holds at most one row, holds `pageSize` rows or more, or the base fetch returns false, it copies `data` into `data1` and loops on `fetch()` until `isEof()`. The comment says it plainly: `data1` takes the rows that were in `data` before the loop. Each page the loop reads is dropped, because nothing in the loop feeds `data1`. A long list therefore stops after the first page, and the later rows (numerator, 2080, denominator, index) still appear after it.

The fix is to read each further page through `super.fetchPageRecords()` and append `data` to `data1` after every call. I am not reusing `fetch()`. It probably goes back through this provider's own override or takes another path that resets or bypasses `data1`, and in any case it has not been collecting rows here. Calling the superclass method keeps the base paging that fills `data` and moves toward `isEof()`, without starting the outer logic again. The comment has to change to say that `data1` now holds the first page plus every page the loop reads.

There are edge cases. The first page must go into `data1` only once, before the loop, so nothing is duplicated. The loop only ends if each base call moves the cursor toward end of file, which I still need to check in the superclass. If `data` is not refreshed on every call, the same rows could be appended twice, so I need to check that too. The else branch, used when a short page comes back with `b` true, stays as it is.

The test in `EnterpriseCrisisIndicatorsTest` seeds 61 balance items flagged "S", a total-assets line 2080, and a `CRDII00F` row with the LQ values. It builds the provider with a two-column metadata for code and amount, runs `inputChanged` and collects the trimmed first column. It then asserts that the whole sequence is exactly 1 through 61, followed by "Numeratore 2080 Denominatore Indice". That checks that nothing is dropped, nothing is repeated and the order is right. This assumes 61 items are more than one page, which I should confirm against the page size.